The app's screens still take their zero-argument callbacks as Action0. The navigation code builds these callbacks as kotlin Function0, so the data backup route has to convert the back and restart callbacks to Action0 before passing them to the data backup screen. The goal is for these screens to accept Function0 directly. The callbacks should then pass through unchanged and still go back or restart exactly as they do now.

Right now RouteDestinationLambda.AssetChecks.dataBackupScreen receives onBack and onRestart as kotlin Function0. Before handing them to unnamed.AssetChecks.dataBackupScreen it checks each one: if it is already an Action0 it casts it, and otherwise it wraps it in a method reference. The one-argument callbacks onExported and onImported get the same instanceof-or-wrap handling into Action1. Part of the codebase is moving zero-argument callbacks to Function0, including backupExportSection, importConfirmScreen, the display-setting screens and the ControllerRouteContent lambdas. Once the target dataBackupScreen takes Function0 for onBack and onRestart, this adapter can pass both straight through, and I need to confirm the target's signature changes that way.

I'm dropping the wrapping only for the two Function0 callbacks. Keeping an extra method-reference wrapper would allocate a fresh object on each call. It could probably also affect Compose's changedInstance checks. The Action1 conversions stay as they are, because those parameters are not changing type, and the class comment needs updating to say this. A test should check that passing a Function0 for back or restart reaches the screen as the same instance and that invoking it still pops the back stack or restarts.